The null-check and equality helpers are called through different class names across the codebase: `Checks` in most places, `Intrinsics` in at least one. This file's header logging still uses `Checks`. I want every call site, including this one, to go through `Preconditions`, so the helpers live in one place and are easy to find.

In the header loop, `HttpHandler` calls `Checks.checkNotNullParameter` twice before each `Logger4.debug` of the header name. It does the same in the catch path before `Logger4.warn` with the exception message. The checks guard the tag "HttpHandler" and the built string. The rest of the codebase is moving to `Preconditions`: `HttpHandler$1`, `QuickReplyStyle`, `QuickReplyStyleParser`, `TypingIndicatorDecoration`, `ConsumerInfo`, and `MonitoringIdentity`, which used `Intrinsics`. This file has to follow, or it keeps the old name alive.

I'm only swapping the class name. I'm not removing the checks, because renaming keeps behaviour the same. I should confirm that `Preconditions.checkNotNullParameter` behaves like the old helper. One edge case matters here: `ex.getMessage()` can be null, so the check in the warn path can still throw. That behaviour stays the same. A test should run headers with both ASCII and non-ASCII values through this path and confirm the logging and header building are unchanged. I also need to check the imports and the files not yet updated.